Now that battles actually run, three things go wrong in Combatant. A unit with very little max HP never finishes fading out. Poison damage at the start of a turn does not move the shown HP. The guard overlay loops on the wrong frame count. Battles should look and finish correctly in all three cases.

In the fade-out step, recoil drops by maxHp / 30 each tick. With integer division, any maxHp under 30 makes that step 0. Recoil then never reaches 0, so the fade never ends. I keep the proportional step so tougher units still fade at the same speed, and clamp it to at least 1 with Math.max. I do not rewrite the fade on a fixed timer. A unit with 29 HP is the boundary case a test should cover: its fade has to finish.

In the poison tick, takeDamage lowers hp but nothing lowers displayHp, so the shown value drifts from the real one. I lower displayHp by the same clamped damage right before takeDamage. Whether other damage paths already do the same still needs a look.

For guard, the loop resets guardLimit from effectAnim.frames[1].count. Index 2 seems to be the sequence guard meant, so I switch to that.

Tests should pin down fading with low HP and the HP shown after poison.